The mode settings provider still reads the current mode through its own ratio-mode type, resolved with a default key, and imports that type and PreferenceSpec from the old camera profile packages. The sibling item factories are moving to a single shared profile mode and the `profile` package, so this provider is left on a different source of truth and a different package layout. It should read the same shared mode, with the same no-argument lookup, as the other factories. Every mode index should keep returning exactly the values it returns today.

Today each numbered case in `ModeConfigProvider.invoke` calls `RatioMode.Companion.resolve(RatioMode.DEFAULT_KEY, null, 1)` and switches on the result. Each branch returns a `PreferenceSpec.PreferenceValues` built from a boolean, four nulls and a trailing 30. Case 4 is the exception: its DEFAULT branch uses the shape that ends in 10. Both `RatioMode` and `PreferenceSpec` come from under `app.modules.camera.profile`. The factories next to this class are switching to `profile.ProfileMode` and `profile.PreferenceSpec`, and they read the mode with a plain `ProfileMode.Companion.get()`. That leaves this provider as the one place that looks up the mode differently and from a different package.

The fix is to import `profile.PreferenceSpec` and `profile.ProfileMode` and to replace every `resolve(...)` call with `ProfileMode.Companion.get()`. I also considered two other routes. One keeps `RatioMode` and makes it a thin alias over the shared mode. The other does the lookup once at the top of `invoke` instead of in every case. Both would make this class structurally unlike its siblings. The second would also change when the lookup happens, even though the existing comment says the mode is resolved on every invoke and nothing is cached. So I keep one lookup per case, in the same place, with the same local name `ratioMode`. That keeps the change mechanical and easy to review against the sibling factories. The comment in case 0 still names `RatioMode`, so I should reword it to match the new type.

Unlike the siblings, this file already constructs `PreferenceSpec.PreferenceValues`. The return expressions therefore need no rewriting; only the package of `PreferenceSpec` moves. The boolean-first argument shape stays as it is. I probably need to check that `PreferenceValues` in the new package takes the same constructor arguments, boolean in the first slot included.

Each inner switch has case labels that must be constants of the new enum. DEFAULT clearly exists there. The other labels in this file are probably WALKING and MIRROR, as in the sibling factories, but I need to confirm that each label resolves against `ProfileMode`; otherwise compilation fails. The null hazard from the existing comment still applies: if `get()` can return null, the switch throws a NullPointerException. I should check what the new accessor guarantees instead of assuming it never returns null. The fallback after each switch keeps returning its current values, so unlisted modes behave as before.

Other places still need attention. Any remaining references to `app.modules.camera.profile.ratio.RatioMode` or the old `PreferenceSpec` package elsewhere in the module have to move too, or the old types removed once nothing depends on them. The code that writes the mode the user picks should feed the same store that `ProfileMode.Companion.get()` reads. Otherwise this provider and the item factories could report different modes at the same time. I need to trace that rather than assume it.

A test should pin, for each mode index, the exact `PreferenceValues` returned under every `ProfileMode` value, including the fallback. In particular it should check that case 4 under DEFAULT keeps the shape ending in 10. It should also check that case 2 stays identical to case 0, as its comment says. A second check should change the current mode between two invocations and confirm that the second result reflects the new mode, so that per-invoke lookup is pinned down.